The window-state checks in the startup test and in the RGPD consent procedure compare the result of fenEtat against the bare number 8. A reader can't tell that this means "window closed", so these checks are hard to trust or maintain. Compare against a named closed state instead.

Today DemarrageTest loops over three windows with the titles "Main", "Affiche" and "Refus RGPD". For each window it asserts that fenEtat(...).getInt() equals 8 before opening it, asserts that the state is not 8 while it is open, then closes it and asserts 8 again. The RGPD procedure also gates ouvreFille of mWD_FEN_Principale on the state being equal to 8. Its comment says only "when its state equals 8", which tells the reader nothing. I'll use WDAPIFenetre.FERMEE in both places and reword the comment to "not open yet". The constant probably holds the same value, but that still needs a check against WDAPIFenetre, or the test changes meaning.

While I'm at it, the 2147483647 literals in GWDFFEN_Chargement's setTailleMax calls become Integer.MAX_VALUE. That is the same value, just readable. The test already pins down what matters: the state is closed before opening, not closed while open, and closed again after ferme.